On the home map, restarting location leaves the previous location client running next to the new one. The no-parking zone drawn in red is not removed when the map reloads, so it piles up. When the server returns several operating areas, only the first area's fence is drawn, and it is drawn once per area. Each area should get its own fence, stale zones should clear, and only one location client should run at a time.

In MainActivity, startLocation builds a fresh AMapLocationClient every time it is called and never destroys the one that is already there, so each call leaves an orphan client still delivering fixes. I destroy the existing client before I create the new one, the same guard RidingActivity gets. For the stations, redPolygon is the only reference kept to a no-parking polygon, and it is not added to mPolygonList. Whatever clears that list on reload probably misses it, so every red zone except the latest stays on the map. Adding it to mPolygonList lets the existing clearing reach it.

getAreaSuccess declares locationList once, outside the loop, and reads gfixed_path from response.get(0) on every pass. With two areas the first area's points are therefore appended again on each iteration, and the second area is never drawn. I read response.get(i) and create a new list on each pass. SharedUtil.setArea and is_tips still come from the first entry; I leave that alone. The test should add a second no-parking zone and check that both clear when the map moves away. It should feed two areas and assert that each fence is closed with 5 points, starting at its own longitude, and that the stored area is still "1".